Calls to the HTTP request helper use cryptic single-letter methods such as b(...) and a(...). Nobody can tell whether a call adds a query parameter, a header or the body, or whether it sends the request. Every call site, including the bind-user query here, should read clearly through the descriptively named methods now offered, with no change in behaviour.

In the bind-user query, the code builds an SDKNetHTTPRequest. It calls b("userid", ...) and b("terminalflag", "2") to attach parameters, then a(url, "Get", listener) to fire the request against querybinduser.jsp. The letter a is overloaded. Elsewhere a(name, value) sets a header and a(String) sets a charset, so a reader has to count arguments to know what a call does. The request class now exposes addParam, addHeader, setCharset, setBody and sendRequest, and I'm moving every caller onto those names together.

This is a mechanical rename. The URL format, the "Get" method string and the anonymous IHTTPRequestReturnListener with its onSuccess body all stay as they are. The two-argument b becomes addParam, and the three-argument a becomes sendRequest. I should check that no leftover b/a calls remain in this file or elsewhere. The build is the real check, and a quick test that the request still carries userid and terminalflag would confirm nothing shifted.